The helper that lays out a RecyclerView as it would appear on screen and returns the view holder at a position exists only as a private method in the expense account list test. Other list tests should be able to use the same helper instead of copying it.

The account list test has a private static helper, row(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0,480,800 and then calls findViewHolderForAdapterPosition. Without that layout pass, a list built in a Robolectric-style test probably has no bound holders, so the lookup would come back null. Other tests that inspect list rows would need the same steps. Copying the helper would let the layout bounds drift between tests, so I'd rather have one copy.

SharedTestData already holds the static fixtures the test imports statically, such as count, expense and setting. I'm moving row there as a public static method, adding a RecyclerView import to that class and a static import of row to the test. The behaviour stays the same, so the existing assertions in ExpenseAccountListTest serve as the check. Other test classes with a similar private copy still need a look.